The interval shooting settings screen tracks whether shooting runs by count or by time, but it spells those two modes as bare numbers (560 and 968) in several places: the default value, the dialog preselection, the handling of the chosen mode, and the handling of the amount dialog. A comment even has to explain that 560 means by count. This is easy to get wrong and hard to read. The mode should be expressed through the named by-count and by-time values everywhere, with no change in behaviour.

Today `mShootManner` in TriggerSettingIntervalShootActivity starts at 560, and its doc comment says it holds BY_COUNT or BY_TIME and that 560 is BY_COUNT. When the manner dialog opens, `mShootManner == 560` picks index 0, otherwise 1. The confirm handler for the manner dialog assigns 560 or 968, depending on whether the chosen text matches `shootMannerValues[0]`. For `FUNC_SHOOT_AMOUNT_ID`, `mShootManner == 560` decides whether the list holds a count or a total time. So the same two meanings are written as literals in several spots, and only a comment ties 560 to BY_COUNT.

The problem is readability and drift. If one of these literals is mistyped, or the underlying values ever change, the screen would quietly mix up count and time: the wrong dialog index, or the amount value parsed the wrong way. The doc comment already names BY_COUNT and BY_TIME, so I will use those names directly wherever the literals appear. An enum would be stronger typing, but the field is an int and its values probably travel beyond this screen, so swapping names for literals is the smallest change that preserves behaviour. I do not plan to add new constants. Before relying on BY_COUNT and BY_TIME, I need to check where they are defined and confirm they equal 560 and 968. If they differ, this change would alter what gets stored or sent.

Edge cases stay as they are. The fallback in the confirm handler still treats anything that does not match `shootMannerValues[0]` as by time. The unlimited count is still the -1 sentinel and keeps its special display. The index mapping still assumes BY_COUNT is index 0 in `shootMannerValues`. I also need to search the rest of the class for any remaining 560 or 968 comparisons, for example where the manner is initialised from saved settings or sent to the device, and convert those too. The field comment can drop its note about 560.

A test should pin down a few behaviours. A fresh screen preselects index 0 in the manner dialog. Choosing the second entry sets the manner to BY_TIME and shows the total time. The amount dialog parses a count, including the unlimited entry as -1, only while the manner is BY_COUNT.